The Ehcache-backed caching aspect has two problems. First, cache keys are built from each argument's hashCode, so different arguments that happen to share a hash code get each other's cached results, and a null argument throws. Second, a method whose result isn't Serializable runs and then fails on the cast when its result is stored. Keys should reflect the actual argument values, nulls included, and any result should be cacheable without failing after the call.

Right now getKey appends the join point text and then "|" plus o.hashCode() for each argument. A hash code doesn't identify a value: two unequal arguments with the same hash map to the same key and silently share a cached entry. A null argument throws a NullPointerException before the target method ever runs. On the store side, both the eternal and query branches call point.proceed() and then build an Element with a (Serializable) cast. A non-Serializable result throws a ClassCastException only after the target has already run, so the caller gets an error even though the work was done.

I'll serialize each argument with JSON.toJSONString. Then ("a", 5) becomes <join point>|"a"|5 and a null becomes null instead of throwing. Equal values give equal keys, which is also what makes the Redis path usable. For storage I'll use Element's Object-valued constructor and drop the cast along with the java.io.Serializable import. This probably affects disk or off-heap overflow for non-Serializable values, so the Ehcache configuration still needs a look.

JSON keys can get long for large arguments. Field order has to stay stable, and objects whose JSON doesn't capture their identity can still collide. Tests should check three things: the exact key string for ("a", 5), that a null argument gives a key instead of throwing, and that a non-Serializable result is cached and returned on the second call.